The color picker dialogs in the text-format screens and the typeface style calls pass bare numbers such as 0, 1, 2 and 3 as style arguments. Readers can't tell which dialog style or font style is meant without looking up the API. Replace these magic values with self-explanatory ones, with no change in behaviour.

In TextColor, the click handler builds a ColorPickerDialogFragment with AllStaticData.DIALOG_TEXT_COLOR and calls setStyle(0, R.style.Theme_AppCompat_Light_Dialog). It then shows the dialog on getActivity().getFragmentManager(). The 0 is the framework DialogFragment's normal style, but nothing in the code says so. The class imports the support Fragment, so I should name the framework constant, android.app.DialogFragment.STYLE_NORMAL. That matches the framework fragment manager the dialog is shown on, and I probably want to confirm that ColorPickerDialogFragment extends the framework class. Rather than writing a local comment or constant, I'll import android.app.DialogFragment and use STYLE_NORMAL. Its value is the same 0, so the rendered dialog doesn't change.

The same literal appears in TextShadow and TextStyle, so they get the same edit. In TextFormatActivity, setTypeface takes 0, 1, 2 and 3. These become Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC, and each must map to its case ("BOTH" is bold italic). No new test is really needed. At most, a check should confirm that each constant equals the literal it replaces and that the dialogs still open with the light AppCompat dialog theme.